The base activity no longer compiles against the current endpoints view model and the aligner settings fragment. The endpoints view model offers its success and failure live data through getter functions. The fragment's `setData` expects more arguments. The activity needs updating so the app builds again, with endpoint loading and registration setup behaving as before.

Today `getEndPointsURLs` observes `endPointsViewModel.endPointsData` and `endPointsFailureData` as if they were properties. Each call adds a pair of observers tied to this activity's lifecycle. The view model probably now exposes these as plain functions, `getEndPointsData()` and `getEndPointsFailureData()`, which Kotlin does not turn into property syntax in this case. So I call the functions directly. Renaming on the view model side would ripple into every other caller, and I only need to follow its current shape. The observer bodies stay as they are: wipe the endpoint store, write the response, run `success`, and dismiss the progress dialog on failure.

The aligner settings fragment's `setData` now takes two more parameters after the entry point and `sharedPrefs`. For the registration path there is nothing to supply, so I pass `null, null`. I still need to check that the fragment handles null there. Elsewhere, constant access through `ContentfulConstants` needs the explicit `Companion` qualifier. A test should confirm that endpoint success still invokes `success` and that failure dismisses the progress dialog.